The onboarding screen's view model no longer fits the screen it serves. It casts its loading use case to a concrete repository to reach the network API, depends on a region resolver, a notification delegate and a location delegate whose actions the location feature no longer sends, and exposes its state as an unclear type instead of LiveData. The fragment now builds the view model by hand from the screen component and needs plain inputs. I want the view model to work with the real location feature and the loading, region and settings services, without reaching into their internals, so the screen behaves as before.

Today the view model loads the steps by casting `getOnboardingDataUseCase.repository` to `OnboardingRepositoryImpl`, calling `remoteSource.api.getOnboarding()` and mapping through `toDomain`. It saves the adult answer through an `AuthSettingsUseCase` and forwards `RequestNotifications` to an `EffectActionHandler`. After a location result, `processError` runs two independent saves. One goes through `setRegionUseCase`. The other goes through `updateRegionIfNeedUseCase`, which casts its way into a `LocationRepositoryImpl` and a `RegionStorageImpl` and, when there are no coordinates, uses the last known location and requests the current one only when there is none. Only that second save clears loading. The location branch matches `LocationFound`, `LocationFailed`, `LocationDenied` and `LocationSkipped`, and falls back to the default coordinates only when the failure is a `TimeoutException`.

The cause is that these collaborators are not what the fragment can supply. It builds the view model from its own component with an `OnboardingMapper`, a loading use case over the `OnboardingRepository` interface, the settings sync provider, the settings repository and a region use case that writes the region code into the app settings. The location delegate now emits `LocationUiDelegateAction` values: `Received` with data, `ProviderDisabled`, `PermissionDenied` and `Requested`. So the constructor, the imports and the `handle` branches have to follow those types.

The casts could simply be pointed at the new concrete classes, since the repository still exposes `remoteSource` and `toDomain`. That would keep the view model tied to internals that the fragment's graph is free to change. I would rather call the loading use case directly. I will drop the second region path completely. With the region kept in the app settings, one `setRegionUseCase(region)` call is the whole save, and no regions service is present to be told about it. Loading then ends in that call's `doOnTerminate`, so it clears on both success and error. The adult answer goes to `SplashRepository.updateConfirm18Plus(isAdult, true)`, and the passed flag to `saveOnboardingPassedUseCase.getSyncAction()`.

Some edge cases need care. `ProviderDisabled` carries no error, so the old timeout check has nothing to test. It clears loading and then always calls `processError(defaultCoordinates())`, which sets loading again until the save ends. `PermissionDenied` only clears loading. `Requested` leaves the state untouched, as `LocationSkipped` did. When the coordinates are null, the region stays `Region.MOSCOW`. There is no notification delegate any more, so `RequestNotifications` and any other action fall into `else -> Unit`. Skip still sends `CloseOnboarding` before saving the flag, and only logs a save error. In `setLoading`, a failed adult save still skips the passed-flag save because of `andThen`.

Other pieces have to match. The class implements the non-generic `app.events2.EventHandler`. `addListener` takes a plain function type, and I add `removeListener` to satisfy `LifecycleHolder`. `updateState` stops being an override, and `setState` delegates to it because the companion already calls it. `getLifecycle` returns the store's `LiveData<OnboardingFragmentState>`. The store's constructor loses its trailing `4` argument. The mapping step is typed `map<Any>` so that the success and failure consumers, which also handle the subscribe event, accept it. The repository needs its `getOnboarding()` override. `MainComponentImpl` needs to provide the repository, and the fragment and the onboarding component need to build all of this.

A test should pin down how each location action maps to state and region saves. `Received` saves the region for its data. `ProviderDisabled` saves the region for the default coordinates. `PermissionDenied` clears loading without saving. `Requested` changes nothing. Null coordinates should save Moscow, and loading should end false after both a completed and a failed save. For `setLoading`, the test should check that the adult flag is written before the passed flag and that a failed first save skips the second.